The test host that launches the app under Robolectric handles media players poorly. Since no sound is decoded, a looping lobby music player reaches its end at once, and calls made in the wrong state pass quietly. Sound tests should see players behave as they would on a device.

AppHost.launch today pauses ShadowChoreographer and resets the click guard and the appReady static, but it leaves ShadowMediaPlayer at its defaults. Robolectric decodes no audio, so every source has no real length. A looping player then hits its end right away, and the shadow repeats it with its clock standing still, which probably makes the music tests spin or misread state. The shadow's default invalid-state handling is also lenient, so a bug such as starting a player before prepare would go unnoticed. Registering a MediaInfo per source in each test would also work, but every app and test would have to know each sound's path.

Instead I install a global media info provider in launch that gives every source a day-long duration (86,400,000 ms) and a zero preparation delay, so a looping player never reaches its end during a test. A create listener then switches each new shadow to InvalidStateBehavior.EMULATE, so a call in the wrong state is refused as a device would refuse it. Both are set before the activity starts so the first player is covered. The new sound test should check that lobby music is playing and survives the clock moving, and that the settings checkboxes stop music and effects.